The old-start test in OldAppTest only leaves the load screen through the "tv_load_jump" control. It never checks the other ways out of the load screen, and it never checks the sign-in panel a first-run user sees. The test should confirm that tapping the load image reaches HomeFragment and that the sign-in options lead home. These paths now have no test guarding them.

Today the test starts the server, launches the app, waits for the "7116" request to finish, and then clicks "tv_load_jump". It asserts the next activity shows HomeFragment and that the guide-page counter in "show_guide_page" reads 2. I want to keep that flow and assert the same final counter. I'll leave the jump button for another test and instead click "imgv_load", the image on the load screen, which should also navigate home. After that I want to cover a fresh start. I reset "count_show_guide_page" to 0, start a new LoadActivity, idle 1000 ms, and expect "ll_load_login" to be visible.

For the sign-in paths, the QQ option apparently doesn't navigate in the test environment. So I assert that getNextStartedActivity is null after clicking "tv_load_qqlogin". The WeChat option, "tv_load_wxlogin", should reach HomeFragment, which probably means it stands in for a real login here. That is worth confirming against LoadActivity. Once the test checks more than one exit, its name should say so. One open question is whether the counter still ends at 2 after the reset and second launch. The trailing assertion depends on how LoadActivity increments it, so that needs a look.